The settings screen's generated Java is cluttered with casts that do nothing. Every numeric check wraps `Double.parseDouble(...)` in an extra `(double)` cast. The calls that return to the main task wrap `getObject()` in an `(Object)` cast. A sibling activity has the same noise, including a `Cursor` cast around the database query result. This makes the long validation conditions hard to read and review. I want these redundant casts gone across the affected activities. Every range check, SMS text, toast and navigation step must behave exactly as it does today.

The back-key handler and `_button1_click` both finish the activity and then call `StartActivity` with `(Object)(mostCurrent._main_task.getObject())`. The validation conditions in `_id_set_click`, `_set_master_click` and `_set_reg_click` each have the form `(double)(Double.parseDouble(x.getText()))`. `_set_master_click` repeats it in every RO, RI, RR, WO and WR branch. The bounds are 1 to 255 for the id fields and 0 to 65535 for `_num1_master`. They are 0 to 1 for `_num2_master` under WO, 0 to 65535 for it under WR, and 1 to 65535 for `_num_reg`. Those bounds, and the `_vvv7` checks that come before them, must stay exactly as they are.

The cause is plain. `Double.parseDouble` already returns a primitive `double`, so casting it to `double` again is a no-op. In the same way, `getObject()` is passed where an `Object` is accepted, so the explicit upcast adds nothing. The extra parentheses around each cast make these long `&&` chains hard to scan. That is where a real mistake in a bound or a field name could easily slip through.

I am dropping only the casts and their wrapping parentheses, and nothing else. The code itself suggests a bigger cleanup. Each field is parsed twice, so I could parse once into a local variable or pull the length-and-range test into a helper. But that reorders evaluation and changes structure. In this pass I want something I can check by eye as behavior-neutral. Each condition keeps the same operands, operators and order. The sequences of `_vvv7` calls, parses and `getText()` calls stay the same too. What `_vvv7` measures is unclear from its name, and I leave those calls untouched.

There are a few edge cases. Removing `(Object)` is only neutral if `StartActivity` has no overload that a narrower static type could now select. I still need to confirm its signature takes only the `Object` form. Short-circuit evaluation is unchanged. `parseDouble` is still reached only after the `_vvv7` checks pass, and it can still throw on text those checks let through, just as it does now. In the sibling activity, the `(android.database.Cursor)` cast around `ExecQuery` and `ExecQuery2` goes away as well. That is fine only if those methods already return a type that `ConvertToWrapper` accepts for that argument. Probably they return a `Cursor`, but I will check before relying on it. The order in that file also stays the same: `_device_id` is read from the first cursor before the second query uses it.

The other activity needs the same treatment so the two screens stay consistent. That means its back-key handler and `_button3_click` `StartActivity` calls, and its two cursor conversions. Any other `(double)(Double.parseDouble(...))` or `(Object)(...getObject())` patterns elsewhere in the project are worth a search. I will touch them only where the cast is provably redundant.

A test should fix the boundaries on both sides so that nothing drifts. For the id fields that means 0, 1, 255 and 256. For the register and master numbers it means 0, 1, 65535 and 65536. For the WO value it means 0, 1 and 2. For each accepted input it should check the exact SMS text that is sent, such as the `*RTID*…#` and `*MAST*id-RO-n#` forms, and the toast that is shown on rejection. It should also confirm that the back key and the button still finish the activity and open the main task. In the sibling activity it should confirm that the device name still loads into `_edittext3`.